Many activities set text with a cast around the lookup, as in ((AQuery) aq.find(R.id.titlebar_title)).text(...). This is noisy, and the casts each pull in an import of com.androidquery.AQuery that exists only to support them. The call sites should read plainly.

Right now VaccineActivity2.initTitlebar sets the title "疫苗查询" by casting the result of aq.find(...) to AQuery before calling text. The AQuery import is there only because of that cast. The same pattern appears in PanicbuyingActivity, ShopTypeActivity, ShopDetailsActivity, the two WebView activities, OrderDetailActivity, SystemMessageDetailActivity, OrderdocnoappraisedoActivity, PayActivity and probably others. In some of these it also wraps calls to clicked.

Probably the type of aq, or the declared return type of find, in BaseActivity and BaseFragmentActivity already lets text and clicked be chained without a cast. I still need to confirm that before removing the casts. If it holds, the cast is redundant. I can call aq.find(...).text(...) directly and delete the import in every file that only used it for the cast. I am not swapping in a helper method, because the plain chained call is simpler.

Behaviour should not change. Each title and label should keep the same text, and the handlers should stay wired as before. A compile across all touched activities is the main check, along with a quick look that the title bars still render.